The arrowhead at the end of a transition edge is built from the last two points of the edge. Its size and direction therefore depend on how long that last segment is. Arrowheads should have one consistent size, with only their direction coming from the final segment, so that transitions look uniform.

Today the code calls PaperEx.arrowCap with the previous bend point and the end point, so the helper works out both the direction and, probably, the size from that final segment. That ties the cap's length to the segment. A short last leg gives a stubby arrow and a long one gives an oversized arrow. I want the end point, an angle and a fixed length passed in instead. I'll compute the angle with Math.atan2 on the delta from prev to pt and convert it to degrees, which is probably the unit the drawing library expects for rotation. The length will be a class constant, ARROW_LENGTH, set to 10.

PaperEx.arrowCap itself has to change to this new signature, and any other callers in the project need a look. A test should check that the cap's size stays the same for different final-segment lengths. It should also cover arrows pointing right, down, and left, since atan2 covers the full circle. A zero-length last segment gives atan2(0,0) = 0, so the arrow defaults to pointing right.